The waiting-zone check builds its Retrofit client inline: the base URL, an OkHttp client with logging and header interceptors, Gson conversion and RxJava2 async call adapters. Other API connectors probably repeat the same wiring, so any change to how the app talks to the server has to be made in several places, and those places can drift apart. The check should build its client through the same shared setup as the rest of the app. Its behaviour should stay the same, including reusing the one client cached on WaitingZone.

Today `WaitingZoneCheck.run` reads `WaitingZone.api`. When it is null, it builds a Retrofit instance with the `api_base_url` string, an OkHttpClient carrying `HttpLoggingInterceptor` and `HeaderInterceptor(context)`, `GsonConverterFactory` and `RxJava2CallAdapterFactory.createAsync()`. It then creates `WaitingZone.WaitingZoneApi` and stores the result back on `WaitingZone.api`. The comment says WaitingZoneFragment does the same, so that block is probably copied in more than one spot. I plan to call a shared `buildApi(context, baseUrlRes, serviceClass)` in the apiConnector package instead, keeping the `?:` fallback and the `.also { WaitingZone.api = it }` so the cache still works.

The important thing is that the helper wires exactly the same pieces, in the same order: the logging interceptor before the header interceptor, and the async call adapter rather than a synchronous one. Otherwise `currentZone()` could change threads or lose its headers. I'll check that the fragment and the other connectors switch to the helper too, because leaving one inline copy brings the drift back. Once this is done the Retrofit, OkHttp and logging imports here are no longer needed. A test should check two things. First, a fresh run builds the client once and stores it on `WaitingZone.api`. Second, a later run reuses it, and the zone result still reaches the EventBus on the main thread. Separately, I'm moving the repeated location-permission setup in the tests into a shared `Host.knownPosition` helper.